The car coupon card on the detail page subscribes to login results every time a logged-out user taps it, and never unsubscribes. Repeated taps stack up listeners, so a single successful login can fire the coupon fetch several times. The listeners also outlive the page, which keeps the controller alive after the page is gone. After a login, the coupon fetch should run once, and nothing should stay subscribed once the page is destroyed.

Today, when the user is not logged in, the click handler creates a new anonymous LoginPreferenceUtils.Receiver, registers it, and calls LoginPreferenceUtils.login(LOGIN_REQUEST_CODE). When the result has the matching request code and succeeds, the receiver calls getCouPons(). Nothing ever calls unregisterReceiver. Each tap adds another live receiver holding the outer CarCouponCtrl, so one successful login runs getCouPons() once per earlier tap. The receivers also probably keep the controller and its views reachable after the page is destroyed.

I'll keep a single receiver in a field, mReceiver, and only create and register it when the field is null. Repeated taps then reuse the pending subscription, while login() is still called each time. Inside the callback, any result with LOGIN_REQUEST_CODE, success or failure, unregisters the receiver and clears the field, and getCouPons() runs only if the login succeeded. Unregistering on failure matters too, because otherwise a cancelled login would leave the receiver attached. I also add an onDestroy override that unregisters a still-pending receiver. This assumes DCtrl actually delivers onDestroy to its controllers, which still needs a look. Unregistering from inside the callback also assumes LoginPreferenceUtils tolerates removal during dispatch, and I should check that.

A test should tap several times while logged out, then deliver one successful result with the right code and expect exactly one fetch. A failed result should produce no fetch, and a later tap should register again. Results with other request codes should leave the receiver registered. Destroying the controller before any result arrives should leave no receiver registered.